The Compose helper code still calls helpers that the runtime layer this project builds against is dropping or renaming. These are the type-specific change checks on the composer (`changedBoolean`, `changedInt`), `currentLocalMap()`, and the node-setter calls routed through `Updaters` and similar utility holders. Code that uses them will stop compiling once the runtime is updated. DemoBadge, the layout block that follows it, and SectionWithFlag, along with the other composables that rely on the same calls, need to work against the current runtime surface. Their recomposition and skipping behaviour must stay exactly as it is.

Today DemoBadge and SectionWithFlag build their dirty bit masks with `composer.changedBoolean(b)`, choosing 4 or 2 for the first slot and 32 or 16 for the second. A third method builds the same kind of mask, choosing 32 or 16 for `b` when its slot bits `n & 0x30` are clear. The layout block after DemoBadge reads the locals with `composer.currentLocalMap()`. It then writes the measure policy, local map, composite key hash, attach hook and modifier onto the node through `Updaters.set` and `Updaters.init`.

The runtime API this code targets now exposes an overloaded `composer.changed` that accepts primitives directly. It names the local-map accessor `currentCompositionLocalMap()`. Node setters live on a single `NodeUpdater` holder. The old entry points are the problem: `changedBoolean`, `currentLocalMap`, and the scattered `Updaters` / `Strings` / `ComposeNodeSetFunction` helpers. I am switching to the current names instead of adding compatibility shims. Shims would keep two ways to do the same thing alive, and the other composables touched alongside this file are moving the same way. `ComposeLambda3` moves `Updaters.set` and `Strings.updateCompositeKeyHash` onto `NodeUpdater`. `LocationKt` replaces `changedInt`/`changedBoolean` with `changed`. Consistency across the codebase matters more than minimising churn here.

The key point is that none of this may alter skip behaviour. For a boolean, `changed(b)` must report exactly what `changedBoolean(b)` did, so the bit values 4/2, 32/16 and the skip checks stay as they are. Those checks are `(n2 & 0x13) != 0x12` in DemoBadge and `(n2 & 0x493) != 0x492` in SectionWithFlag. I must not let overload resolution pick an `Object` version that boxes the primitive and compares by equality on a different slot layout. It probably resolves to a boolean overload, but I should check. The conditional in the third method remains as it is. That is the `(n & 0x200) == 0x0 ? changed(selection) : changedInstance(selection)` choice that sits right after the boolean check. The order of node setters also stays fixed: measure policy, local map, key hash, attach init, then modifier. The rename alone does not reorder them.

Beyond this file, the remaining callers still need a look. In `PayoutExitDialogContent`, `endGroup(false)` becomes the no-arg `endGroup()` and `ComposeNodeSetFunction.set` becomes `NodeUpdater.set`. Its `StringUtils.applyCompositeKeyHash` call is left untouched there, so I should check whether that is intended or still needs moving. Any other `changedInt`, `changedBoolean` or `currentLocalMap` uses elsewhere in the project need the same treatment before the old runtime is dropped.

A test should pin down the skipping contract. Recomposing DemoBadge with the same `b` and `cardModel` must skip the body. Flipping only `b` must rerun it. SectionWithFlag must rebuild its remembered adapter only when `consumer3` changes, since that path depends on bit 0x800. A layout test should confirm that the node still receives its measure policy, locals and modifier after the setter move.